The JAR loading class reads poorly and is awkward to maintain. The public constant for how many digits a JAR file id is zero-padded to has a misleading name, and the singleton fields carry a misspelled name and a name styled like a class. Several methods hold dead temporaries, an unneeded File object and a byte buffer that is copied through an extra stream for no gain. Its return documentation is vague. I want the class tidied so its names say what they mean and its bodies carry no redundant steps, with exactly the same runtime behaviour for every caller.

This class is a lazily created singleton that builds JAR paths from a BDLocator and caches file contents as byte arrays. Today getInstance locks on a static named InstanceLock and stores the instance in s_instatnce, a misspelling. The padding width used by getJarFileName is public as MAX_JAR_FILE_DIGITAL, even though its Javadoc says it is just the number of digits the id is zero-padded to, so id 3 becomes "00003". Nothing is broken. The names and redundant steps simply make the code harder to trust, and this pass is part of a wider cleanup that is also renaming parameters and fields in the class loader and app utility code.

I rename the lock to s_instanceLock and the instance to s_instance, matching the s_ prefix already used for statics. The padding constant becomes JAR_FILE_ID_DIGITS. It stays public and keeps the value 5. Because it is public, every reference to the old name elsewhere in the project has to change in the same pass. I still need to search for those, since the build only catches them at compile time.

Inside getJarFileName, the szPathName temporary is only concatenated once more, so I return a single expression: the app JAR root, then the padded id, then "/", then the path segments. The concatenation order is identical, so the resulting string does not change. In the anonymous block that opens the JAR, a File is built only to feed FileInputStream. Passing the path string straight to the FileInputStream constructor opens the same file, and the existing FileNotFoundException handling stays as it is, so I drop the local and the java.io.File import. In both loadFileToBuffer overloads, byArray is set to null and then immediately reassigned from getFileInBuffer, so I declare it at the point of that call.

loadFileFromFileCache is the most roundabout part. It allocates an array sized by available(), reads into it, writes the whole array into a ByteArrayOutputStream, and then takes toByteArray. That last step yields a copy with the same length and contents as the array just written, so the stream adds an allocation and a copy without changing the result. I remove it and the import, return the array directly, and rename byImageData to data and f_jarFile to fileName, since the method is not specific to images or to JAR files. The catch-all still sets the result to null and the finally block still closes the stream, so callers see the same values in both the success and failure cases. I also reword the @return note on the locator overload so it says null comes back when the file cannot be read, which the fallbacks already do.

I keep the synchronized methods, the file pool and the locator key lookup as they are. This is a rename-and-simplify pass, and folding a behaviour change into it would make it harder to review.

A test should pin the behaviour that must not move. getInstance must return the same object on repeated calls. getJarFileName for a locator with JAR id 3 must still produce the app JAR root, then "00003", then "/", then the path segments. Loading an existing small file must return its exact bytes. A missing path must return null. A second load of the same name must come from the pool. Referencing the new constant name must compile and read 5.